The app's own functions that sit in this merged helper class go by single letters. The reading screen is g, and the getters of its current-book and font-size states are o and h. In the merged class they are hard to tell apart from the library members, and call sites that reach the reading screen or read those states say nothing about what they do. Give them descriptive names so the code is readable, and keep behaviour unchanged.

Today this class mixes library statics (n, E, C, v, U) with three of the app's own functions. g is the reading screen and takes the changed flags, the composer, the NavController and the BookViewModel. o returns the Book held in a delegated state. h returns the font size as a float from another delegated state. Their bodies are fine. The problem is only that the one-letter names hide them among the library members, and the class comment has to explain which letter is which. I'm renaming them bookScreen, currentBookOf and fontSizeOf. The "Of" suffix reads well at a getter call site, such as currentBookOf(currentBook). Signatures and bodies stay exactly the same, and I'm updating the class comment to use the new names. The library members keep their letters because other code probably depends on them. Parallel classes are getting the same treatment: bookBar, tintOf, settingScreen, indexScreen, indexBar and searchScreen.

What else has to change is every caller. The navigation graph probably calls i1_2.g for the book route. The reading screen body probably calls o and h wherever it reads those states. These are static Java methods, so compiling will catch any missed reference. One thing still needs a look: any reflective or string-based lookup of these names. A test only needs to show that the app still builds and that the book route still renders the selected book at the saved font size.